The code uses bare numbers where the framework provides named constants: an API-level check of 26 in the alarm receiver that builds reminder notifications, and others elsewhere. Readers have to know what each number means. The constants should be named so the intent is obvious and comments aren't needed to explain the numbers. Behaviour must not change.

In AlarmReceiver, onReceive checks Build.VERSION.SDK_INT >= 26 before it creates the notification channel and calls setChannelId on the builder. 26 is Android O, so Build.VERSION_CODES.O has the same value and the condition stays the same. The other detail-activity code has the same habit: the calendar authority check uses 8 (FROYO), Toast durations are raw 0 and 1, and menu.add uses 0 for group and order. Those spots get LENGTH_SHORT/LENGTH_LONG, Menu.NONE and FROYO, and the comments that only decoded the numbers can go.

I'm only swapping names here. I'm not using a compat helper, because that would pull in a dependency and could change runtime paths. Every replacement constant must equal the literal it replaces, so the comparison stays >= and is not tightened. There's no new logic to test. The build should compile, and notifications on O and later should still show up on the channel, while older devices skip it.